Each plugin test (AppletStarter, IncrementalSearch, PrettySource and others) opens with the same block of code. It makes a temporary home, sets the system properties, writes jedi.properties with LastProject=Plugins and starts Jedi. Several tests also keep their own copy of a component finder or build a package, class and method by hand. The tests should share one way of starting Jedi with its plugins and of building a method, so they stay short and consistent.

Right now AppletStarterTest does its own setup. It creates a temp directory and points user.home and jedi.directory at it, setting jedi.plugins to ../001_jedi/target/plugins. It writes a jedi.properties naming the Plugins project, calls Jedi.main and then takes Jedi.getEditor(). It also keeps `home` so it can put the "started" marker file there. It has a static `find` that walks the component tree recursively. The IncrementalSearch and PrettySource tests repeat the same startup almost word for word, and they also repeat the makeNewPackage / makeNewClass / makeNewMethod sequence. The EditorFrame tests already use a shared RunningJedi helper, so it makes sense to move the plugin startup there as `withPlugins()` and the method construction as `method(...)`. The alternative is to keep copying the block and fix every copy whenever something changes, and I don't want that.

With the startup moved out, this test no longer holds a local `home`. I'll get the directory from Jedi.getHomeDirectory() instead. That only works if the helper sets things up so the home directory resolves to the temp directory it created, and I need to confirm that. The local `find` goes away in favour of RunningJedi.find, which needs to be static and take a component and a type. The FileWriter and Files imports are no longer needed. withPlugins also has to be safe to call when several test classes run in the same JVM, probably by starting Jedi only once. The tests' existing assertions, such as the applet's tags reaching the chosen viewer, should keep passing.